The oil fluid test only checks that the flowing oil fluid renders in the translucent layer. The source fluid is left unchecked, so it could lose translucency without any test failing. Both forms should be covered. The Mineorite armor material also returns no equip sound, so putting the armor on is silent. It should play the iron armor equip sound like other armor.

Right now the render-layer check in the test takes `ItemBlockRenderTypes.FLUID_LAYERS` for `FLOWING_OILFLUID` only and asserts that it accepts `RenderType.m_110466_()`. The still oil fluid, `OILFLUID`, goes untested. If its layer setup is wrong, players see opaque oil source blocks beside translucent flowing ones and nothing catches it. I'll loop over `List.of(OILFLUID.get(), FLOWING_OILFLUID.get())` and assert the same predicate for each. That is simpler than writing a second assert by hand, and it is easy to extend.

On the armor side, `MineoriteItem.MATERIAL.m_7344_()` returns null, so equipping has no sound. I'll look up `item.armor.equip_iron` through `ForgeRegistries.SOUND_EVENTS` rather than hard-coding something, which keeps it in line with how the test already resolves `lanlelio:mining_music`. A test for the material should probably assert that the returned sound is non-null and is the registered iron equip event. It needs the `resources` and `registries` imports.

While I'm in the test file, I'll also tidy it. I'll rename `oilLakes` to `lakes` and inline the sound lookup in `disc`. Neither change alters what those tests assert.